In the Framework interface, the Javadoc about g_Global being copied once from Initialize.m_canvas sits above pointerPressed, so tools and readers link it to the wrong member. The note should document the g_Global field itself, so its initialization-order caveat shows up where it applies.

The Framework interface declares pointerPressed, pointerDragged and the other callbacks, plus a constant g_Global assigned from Initialize.m_canvas. A Javadoc block explaining that g_Global takes that value once, on interface initialization, and stays null if that happens before the Initialize constructor runs, is attached to pointerPressed. Javadoc binds to the next declaration, so the warning appears on a method it has nothing to do with. The field itself, under the 全局对象 comment, carries no explanation at all.

The fix is to move the same text, wording almost unchanged, directly above the g_Global declaration. I keep the existing 全局对象 line comment and put the Javadoc after it, so the doc comment binds to the field. I do not touch the initialization behaviour itself. The null risk stays as described, and this is only a documentation move. Nothing else needs changing, and there is nothing to test beyond checking that the generated docs attach the note to g_Global.